The TV screen's callback classes (key handling, list and dialog callbacks) call actions on the fragment by names it does not offer. So they cannot reach the view model or clear a pending dialled number, nor open the adult-password dialog, the archive or the channel action menu. The fragment should expose these actions so the callbacks compile and behave as intended.

NewUiTvFragment already holds the behaviour the callback classes need, but under other names: showAdultPassword, openArchive and onChannelLongClick, plus a private viewModel. The callbacks probably expect getViewModel, showPasswordDialog, onArchiveClicked, showChannelActions and a clearSearch that reports whether it consumed the key. The plan is to add thin forwarding members rather than renaming the existing functions, because other code in the fragment probably still calls those. The viewModel property may already produce a JVM getter named getViewModel, so I give the explicit getter a different JVM name with @JvmName to avoid a signature clash while keeping the Kotlin name the callbacks use.

clearSearch is the one piece with real logic. When viewModel.searchQuery is empty it returns false so the key passes on. Otherwise it cancels and nulls searchJob, empties searchInput and returns true. A test should pin down both branches: an empty query leaves the key unconsumed, and a pending number is dropped with its job cancelled. I still need to check that searchJob and searchInput are writable from outside the view model.